The photo gallery screen leaks resources and fails silently. When it copies a photo out of the app's assets and the copy fails, the error is only printed. A half-written file stays behind in the pictures folder and the user gets no indication that anything went wrong. The media-store lookup cursor is never closed. Asset streams passed to the wallpaper manager are never closed either. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. These problems should be fixed so that failures are visible, no broken files are left behind, and resources are released.

The asset-copy path opens an AssetFileDescriptor with openFd and writes into outputFileHandle. The existing comment says openFd only works for assets stored uncompressed in the package. On an IOException the catch block only calls printStackTrace. Whatever copyAssetToFile managed to write is left on disk, and the URI is returned anyway. The media-store lookup that resolves or inserts the image URI queries a cursor and never closes it. Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. getPhotoPath tests photoFiles[position] != "". That is an identity comparison, and it only works when the array entry happens to be the interned literal.

In the copy catch block I delete outputFileHandle and show a Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling gallery activities use it for the same situation. I keep returning the URI so the callers' contract stays the same, and I update the comment to say the partial copy is removed and the failure is shown. Returning null instead would be cleaner, but callers would need checking, so I leave that for later.

For the cursor, I add one close after the if/else that either uses the cursor or inserts a new row, guarded by cursor != null. That covers every path in this method, because the method returns mediaUri only at the end. For the wallpaper streams I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still clears wallpaperPending. I use a nested finally rather than try-with-resources because the sibling files use the same style and the project's language level may not allow the newer form. The empty check becomes !"".equals(...), which is also safe against null.

The sibling activities get the same treatment in step. Tests should check three things. First, a failed openFd (for example, a compressed asset) leaves no file in the destination directory and shows the toast. Second, the cursor is closed whether or not a row was found. Third, the asset stream is closed after both a successful and a failing setStream. A case with an empty photo_files entry should confirm that getPhotoPath returns an empty string.